Phone numbers that start with 16 or 19 are rejected on both the bind-phone screen and the forgot-password screen. Those are real, current mobile prefixes, so these users can neither bind a phone nor recover a password. On the new-password screen, a wrong verification code fails silently with no message. The "Mine" tab crashes if it receives an activity result before the avatar dialog has ever been opened. I want all three fixed, and the account job tests to cover them so they don't regress.

The account job tests currently bind and recover with numbers beginning 139 and 137. Both pass the old `isMobileNO` pattern in `BandPhoneActivity` and `ChangePassWordActivity`, which only allows 3, 4, 5, 7 or 8 as the second digit. That is exactly why the tests never caught the problem. I am widening the pattern to 3 through 9. If the tests kept using 13x numbers they would prove nothing about it, so I am moving the bind test to 19900000002 and the recovery test to 16700000003. Second digits 9 and 6 both sat outside the old set. I change every mention of each number, including the `sendVerifyCode` call that checks the "该手机号已绑定其他账号" message, so each test stays consistent with itself.

For recovery, the trouble is in `ChangePassActivity`. Its `userCallback.onFailure` is an empty override, so when the server rejects the code the user sees nothing. The fix is to call `super.onFailure(response)`. The base `ResponseCallback` probably shows the server's message as a toast, but I should confirm that is where the text comes from. To test it, I take the intent that `ChangePassWordActivity` starts and copy it. I swap its "code" extra for a code that is certainly wrong: "111111" if the real one is "000000", otherwise "000000". I then submit matching passwords and wait for "验证码错误" to appear as a toast.

I run this refused attempt before the real `step2`, using the unchanged `next[0]`. That means the existing assertions about the new password logging in also show that a failed attempt does not spoil the right code. I use `waitFor` rather than a direct check because the reply arrives asynchronously.

`MineFragment.onActivityResult` forwards every result to `avatarDialog`. The comment already says that field exists only after `showAvatarDialog` has run. Any result that arrives earlier, for example from one of the settings or account entries the user opened from the tab, therefore dereferences null. A null check is the smallest correct fix, because with no dialog there is no photo request to finish. Creating the dialog eagerly would be the other option, but it would build UI that is never needed. In the test, after clicking through the entries, I loop over the main activity's support fragments. For each `MineFragment` I deliver request code 1 with `RESULT_CANCELED` and null data, which is the case where no photo was asked for. That needs imports for `Activity`, the support `Fragment` and `MineFragment`.

Some other fixes land at the same time. Both code screens make the send button unclickable as soon as a request goes out, to prevent double sends. `BandPhoneActivity` skips the reward dialog when the screen is already finishing. The two login fragments cancel their one-shot keyboard timers. The bind test should keep passing with these. The "绑定成功" toast is still shown before the reward block, and the test still expects 50 diamonds and the same uid. The loop that types codes until `band_btn` becomes clickable runs after the code has been sent, so disabling the send button should not affect it. I still need to check that nothing re-enables that button in a way the test depends on.

Taken together, the test should pin down four things. A 19x number can be bound and then blocks a second binding. A 16x number can receive and use a recovery code. A wrong code on the new-password screen produces the server's error toast, and the correct code still succeeds afterwards. A cancelled result reaching `MineFragment` before any avatar dialog exists does not crash.